The order edit screen has three problems. When the system recreates it, for example after a configuration change or process restore, the screen loses its customer and order code and does not come back properly. In the product search, clearing the text with the checkbox unchecked leaves the last filter in place instead of showing every product again. And a product that has both a customer (CC) price and a channel (CH) price appears twice in the product list. The screen should survive recreation, an empty search should list all products, and each product should appear once.

Today `newInstance` creates an empty arguments Bundle and sets `customer` and `orderCode` directly as instance fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. Both fields therefore come back null, and anything that later reads `customer.getCode()` or `getCpnyCode()`, such as the price query, will probably fail. The fix is to put both values into the arguments and read them back in `onCreate`. That puts `customer` as a Serializable and `code` as a string. I need to check that `Customer` really implements Serializable, because otherwise the put won't compile. I could also save them in `onSaveInstanceState`, but the arguments Bundle is the standard place and is restored before `onCreate` anyway. One edge case: a fragment built without `newInstance` would have null arguments. All callers should go through the factory, and I will confirm that.

The search listener has a branch for empty text. With the checkbox checked, it falls back to the "M-1" filter. With it unchecked, it does nothing, so the adapter keeps whatever key was filtered last, and the user sees a narrowed list with an empty search box. Filtering with the empty key should return the full list, so I will add that else branch and update the comment that currently describes the old behaviour.

The duplicate comes from the tiered price query. It builds price rows in the order CC, VV, CH. Each lower tier excludes products priced in a higher tier, but only the tier directly above it. VV excludes CC products, and CH excludes only VV products. A product with a CC price and a CH price but no VV price therefore passes the CH exclusion and shows up in both the CC and CH tiers. The fix is to have the CH tier exclude products priced in any tier above it.

I could add a second exclusion subquery just for CC. It is simpler to widen the existing exclusion subquery inside CH so it matches either VV rows for the company code or CC rows for the customer code. It keeps the same join on the SalesPrice tables, and the date window check still applies to both. That adds one `?` placeholder, so the bind array goes from five values to six. The order must match the text: VV's company code comes first in the OR, so the new customer code goes last. I will also update the comment on the array and the comment that said "the tier right above it".

Several UnitConversion rows for one product still give several list entries. That behaviour is separate, and this change leaves it alone. A '0' tier price still falls back to `p.SOPrice` as before.

Tests should cover all three fixes. After searching for a term and then clearing it, the full product list should come back with the checkbox unchecked. A product given an extra CC price row on top of an existing channel price should be listed once, with the CC price. The existing setup gives four rows, so the count should stay four. Recreating the activity while the order screen is open should leave the screen showing normally instead of crashing.